Removing the saved bookmark from the menu while the compass view is redrawing can kill the compass drawing thread, and the compass then stops updating. Clearing the bookmark should never break the display, however often the user adds and removes it, and the test suite should guard against this.

Right now the removebookmarkoption handler in main sets bookmark to null with no coordination. The compass panel's canvas thread probably reads main's bookmark while it paints, likely under a lock on the surface holder. If the field is cleared between that thread's null check and its use, the thread probably throws and dies, which leaves the compass frozen. I'll wrap the assignment in synchronized on compass1.getHolder(), so clearing the field waits for any frame being drawn. I'm choosing that over copying the field into a local inside the draw code because the drawing side probably already holds that monitor. I still need to confirm that the draw loop really does synchronize on the holder, because otherwise this lock protects nothing.

In MainTest I'll take the CompassPanel's canvasthread and then toggle addbookmarkoption and removebookmarkoption 40 times, with short sleeps so the clicks interleave with the painting. Afterward the test asserts that the thread is still alive. The existing asserts on bookmark and HasSavedBookmark stay as they are.